The combat stat fields on Actor, and the matching PartyData arrays, have names that don't match their use. The field called `defense` is the attacker's damage stat and `dropRate` is the target's damage reduction. `speed` is hit chance and `attackPower` is dodge. `magicDefense` is counter chance, `agility` is combo chance and `magicPower` is crit. GameData already loads them from arrays named attack, defense, hitRate and so on, so the mismatch is visible right where the data is loaded. Anyone reading the battle code, or writing tests against it, is misled. Rename the stats after what they do, with no change to battle behaviour.

At present the battle logic in FightScreen reads stats under misleading names. The plain-hit and skill-hit damage formulas in `applyHit` and `applySkillHit` take `attacker.defense` and subtract `target.dropRate`, flooring the result at 1. The hit rolls compare a random 0..100 value against `current.speed` minus the target's `attackPower`. The miss bands also test `speed` against 70..79, 80..89 and exactly 90. The counter check after the strike animation reaches frame 8 uses the target's `magicDefense`. The choice between the multi-strike branch and the single strike uses `agility`. The comments repeat these wrong names, so they describe the code accurately but mislead the reader about the meaning.

The cause is just the naming. GameData's loader assigns its `attack` array to `PartyData.defenses`, `defense` to `dropRates`, `hitRate` to `speeds`, `dodgeRate` to `attackPowers`, `counterRate` to `magicDefenses`, `comboRate` to `agilities` and `critRate` to `magicPowers`. The loader's local names already say what each stat is. The fix is to carry those names through PartyData and Actor, giving `attack`, `defense`, `hitRate`, `dodgeRate`, `critRate`, `counterRate` and `comboRate`.

I could instead leave the fields alone and write a comment table mapping old names to meanings. That keeps the trap in every expression, though, and the name `defense` gets especially confusing. It currently means attack, and after the rename it has to mean the damage-reduction stat. I'd rather rename everything in one pass so no field keeps an old meaning under a reused name. That reuse is the main hazard. Every current read of `defense` must become `attack`, and every read of `dropRate` must become `defense`. A careless search-and-replace in the wrong order would swap the two and silently change the damage sums. In FightScreen that affects both damage methods. In Actor it affects the equipment sums: `sumA` feeds attack and `sumB` feeds defense, and the comment about which stats get equipment bonuses should say hp, attack and defense.

The enemy turn mirrors the party turn, so its combo roll, its two hit rolls and its counter check against the party member also need the new names. `critRate` is not read anywhere in this file as far as I can tell, so it only needs renaming in Actor, PartyData and the loader. Whether anything else reads it still needs a look. Other readers of these fields elsewhere, such as status screens and enemy stat setup for kinds beyond 0..2, probably exist and must be found by compiling after the rename rather than assumed clean.

Behaviour must stay identical. The numeric comparisons, the `> 0 ? … : 1` floor, the miss bands and their 10, 6 and 3 thresholds, and the frame-8 counter trigger are all left untouched. Only identifiers and comments change. I'll update the doc comments on the two damage methods so their worked examples read attack and defense.

The tests should pin the mapping down. A hero's `attack` should equal the base 230 plus the weapon's bonus. A plain hit should take `attack - defense` off the target's current value. The skill hit should give `attack * power / 100 - defense`. Setting `attack` to 10 should still deal exactly 1. The existing scenarios that zero `comboRate`, set `hitRate` and `dodgeRate`, or set `counterRate` should keep producing the same outcomes under the new names.